The BeeFramework base classes that every API and loader class builds on, the model base `b_2` and the generic request callback `c`, now live under `com.braneza.BeeFramework.model` rather than the single-letter `e` package. `OrderApi` and its sibling API classes still name the old location, so the project no longer builds. Every class that extends the base model or creates a request callback should point at the new package. The order, payment, express, audit and receipt calls should behave exactly as before.

`OrderApi` extends `com.braneza.BeeFramework.e.b_2`, written out in full rather than imported. Each request method builds an anonymous `com.braneza.BeeFramework.e.c<JSONObject>` whose `callback(String url, JSONObject json, app.net.http.HttpResponse2 status)` handles the reply. That covers `loadOrders`, `loadMoreOrders`, `payOrder`, `queryExpress`, the audit method that builds an `AuditRequest`, and `confirmReceipt`. The order logic itself does not depend on the package name. Only these qualifiers tie the class to the old `e` location, and once the base classes sit in `model` every one of them stops resolving.

The fix is to change the qualifier from `e` to `model` in the class declaration and in every callback declaration and instantiation. I'm keeping the fully qualified form instead of switching to imports. Other classes such as `HomeDataLoader` and `ProductSearch` already mix the two: they import `b_2` but still spell `c` out in full. Changing only the package segment keeps the edit mechanical and easy to check. I also considered leaving thin subclasses behind in the old package so nothing downstream breaks. I'm rejecting that because it leaves two types for the same concept. The anonymous callbacks would then be typed against the shim, and any code that checks the real type or passes the callback on could diverge from it.

The callback signature stays exactly as it is: same generic argument, same three parameters, same `HttpResponse2` type from `app.net.http`. The bodies keep their current logic. The field declarations `pageInfo` and `expressNo` and the constructors are untouched. The risk is in what a plain rename can miss. A leftover `BeeFramework.e.` reference in any file fails the build, which at least makes it loud. Mentions in strings, reflection lookups, or shrinker keep rules would fail silently at run time instead. I still need to search the whole project for that prefix, including non-Java resources, to confirm nothing of that kind exists.

The same rename has to happen everywhere the old package is used. That includes `AddressApi` and `CollectionApi`, which use the fully qualified form like `OrderApi`. It also includes `HomeDataLoader`, `LogClient`, `ShopConfig`, `TGlobals`, `TtDataTree_Entity`, `TSV_f1030_GetRelaTreeChildren_PC_Entity` and `ProductSearch`, which import `b_2` and qualify `c` inline. Other consumers in the project probably need the same treatment, and the compiler will list any I miss. The framework classes themselves also need their package declarations and directory placement to match `model`. That work sits outside this class, and I'll confirm it before treating the build as fixed.

For verification, the first gate is a clean compile with no reference to the old package anywhere. Beyond that, a test should pin down two things. `OrderApi` should still be assignable to the base model type, so the screens that register as its listeners keep working. A simulated reply delivered through one of its callbacks, for example from `payOrder` or `loadOrders`, should still reach the listener path as it does today. One such check per callback style is enough to show the rename changed no behaviour.